Certificates that carry a subject alternative name, issuer alternative name, CRL distribution points or authority information access extension marked as critical do not parse correctly. The critical flag is not recognised for these four extensions, so the extension value is read from the wrong position and the extension data ends up wrong or parsing fails. Non-critical versions of the same extensions parse fine. These extensions should be read correctly whether or not they are marked critical, because CAs do issue them as critical (for example a critical subject alternative name when the subject is empty).

In the extension parser, each known extension is found by comparing a stored OID byte sequence from KSOid against the data at iOffset + iPos. For subjectAltName, issuerAltName, crlDistributionPoint and authorityInfoAccess, the branch then tests whether the byte at the current position is 0x01, the BOOLEAN tag, to detect and skip the critical flag with KSDer.dBOOLEAN. Only after that does it advance iPos by the OID length and decode the OCTET STRING holding extnValue.

That order is wrong. When the critical test runs, iPos still points at the start of the OID that just matched, so the test looks at the OID's own first byte and not at what follows it. Assuming the stored OID bytes begin with the OID tag, which the byte comparison probably implies, that byte is never 0x01, so the BOOLEAN is never skipped. For a non-critical extension this does no harm, because after the OID comes the OCTET STRING directly. For a critical one, dOCTETSTRING is then called on the BOOLEAN, and the value stored in subjectAltName, issuerAltNameBytes, crlDistributionPointBytes or the authority info access field is garbage, or decoding fails.

The fix is to advance iPos past the OID first and only then look for the optional BOOLEAN, which is the order the DER structure has (extnID, optional critical, extnValue). I'm reordering within each branch rather than hoisting the OID skip out of the branches, because each branch uses its own OID's length and the other branches, such as certificatePolicies, keep their own handling. Those other branches probably already follow this order, but I still need to check them. The critical value is only skipped, not recorded, and that stays so. The 0x01 check reads one byte past the OID. That is fine as long as a well-formed extension follows, and it is no worse than the current read.

Tests should parse a certificate with a critical subjectAltName and check that the stored bytes equal the extnValue contents. The same check should cover critical issuerAltName, CRL distribution points and authority info access. They should also confirm that non-critical versions of all four still give the same bytes as before. A certificate mixing critical and non-critical extensions would show that iPos ends up in the right place for the extensions that follow.